The code in GlobalFlags still refers to old names, such as the renderer's visibility check, the role-based Formats colour constants and the chat GUI accessor. Other files now use different names for these. GlobalFlags needs to use the same names so the project compiles and all modules agree. The no-framebuffer warning should still appear to the player, and the crosshair inversion should keep working.

GlobalFlags still calls backgroundRenderer.isVisible() before applying the inverting blend for the crosshair. When framebuffers are unavailable, it builds a warning from NameTable and NbtKeysW strings using Formats.PRIMARY, SECONDARY and WARNING. It sends that warning through game.ingameHud.getChatGui(). Related code now uses different names. FlagOption uses literal colours (GRAY, WHITE, RED, RESET) and reaches the message sink through game.entitySelector.getStatusEffectOverlay(). Element-derived code calls setFlagged. GlobalFlags has to follow the same naming. I don't know whether isVisible and isFlagged mean the same thing, and I still need to check that before I depend on it.

I am keeping the string table indices exactly as they are and only swapping the colour constants. I am mapping PRIMARY to GRAY, SECONDARY to WHITE and WARNING to RED, which matches the parallel message in FlagOption. The framebufferEnabled reset to false stays as it is. A test should force isFboAvailable to return false and then check two things: that exactly one message reaches the overlay, and that the option ends up false. It should also confirm that the blend branch runs when the renderer flag is set.